In MeteorMortarItem's firing code, the local variable that holds the newly spawned Disbander projectile is named "deez". The name is a joke. It says nothing about what the variable holds and reads as unprofessional to anyone maintaining the weapon logic. Give it a name that plainly describes the projectile being configured and spawned. Behaviour must not change at all: damage, punch, drops, crits, overclock and spawning all stay as they are. The goal is simply code that reads clearly.

In the mortar's shoot path I build a Disbander from level and player and hold it in a local called "deez". Every setup step then goes through that name. It sets the position, sets the motion from inertia, and calls the shoot method with charge*1.5f and a spread that depends on wasFail. It sets damage from HITCCommonConfig's meteorMortar.disbanderDamage, sets punch from the stack's enchantment level, calls setHasDrop for shooters who are not creative players, and calls setOverclocked when isOverclocked(stack). It also calls setCrit inside the shield-capability lambda, and finally the level spawns it. The name conveys nothing, and that is the only problem.

I'll rename it to "disbander", after its type. Something like "projectile" would also work, but this method builds exactly one concrete Disbander, so the type name is the clearest choice. Because this is a local variable, no other file can refer to it, and the rename stays inside this method.

The one spot that needs care is the ifPresent lambda. It captures the variable, so it has to use the new name too, and the variable must stay effectively final, which it is because nothing reassigns it. Every other use also has to switch, or the file won't compile. No test is really needed beyond a successful build. If the existing firing tests or a quick in-game shot still produce the same damage, crit and drop behaviour, that confirms nothing else shifted.